The history list test and the blocking test each carry their own private helper for reading the history table back out of the database. The two copies do nearly the same job in slightly different ways. I want one shared way to read history rows that every test can use, so that counting and inspecting history entries behaves the same everywhere and the duplicated database boilerplate is gone.

Right now HistoryListTest has a private rows() that opens a HistoryDbAdapter, calls GetAllHistoryContact() twice (once to check for null and once for size), closes it, and returns a count. BlockingTest has its own private history() that opens the adapter, reads the list once, closes it, and swaps a null result for an empty ArrayList. Both exist because GetAllHistoryContact can return null when the table is empty. TestSupport already has a matching helper for the blacklist table that returns an empty list instead of null, so history belongs there too.

I'll move BlockingTest's version into TestSupport as a public static history() and document it as returning the table in insertion order, empty when there are no rows. I prefer the list form to a count because BlockingTest reads items through history().get(0), and callers that only need a count can call size(). Then I delete rows() from HistoryListTest and change its assertions to history().size(). BlockingTest drops its private copy along with the HistoryDbAdapter, ArrayList and List imports that are now unused, and both tests add a static import of the shared helper. The asserted counts, 2 after deleting one row and 0 after delete-all, stay the same. The null case still gives 0, which is what the delete-all check depends on.